Getting the app into an accepted chat with a peer is currently spelled out inline in the invite test. Those steps are: sign in, invite, wait for the peer's invite message, have the peer accept via the server, then wait for the chat screen. A second test is coming that exercises the chat screen itself (gifts, mic, follow) and needs the same starting point. The steps should be reusable from the test helper so both tests share one path into the chat.

Right now ChatInviteTest does the whole sequence by hand. It calls signInAndInvite with the peer's uid and waits for the "0x101" message. It parses the crid out of the invite after its first five characters using fastjson. It posts ltaccept to /hdyl/act and checks for a zero statuscode, then runs the driver until HdylChatActivity appears within 5000 ms. Finally it marks main as covered and runs another 3000 ms. The new chat-screen test needs exactly this, and copying it would let the two drift apart.

I'll move the sequence into the ChatApp helper as a method that takes a Peer and returns the chat activity. It keeps the same assertions and messages, so a failure still says whether the invite never arrived or the chat screen never opened. ChatApp needs the JSON and HdylChatActivity imports plus assertEquals. The invite test drops its now-unused JSON import and calls the helper. Its later checks, isNowChatting and no "0x104" cancel, stay in the test because they are specific to it. The helper keeps the mainCovered(true) call, because the platform would pause the home screen once the chat covers it and the driver does not. The new test should then only need to assert chat-level behaviour after the helper returns.